The layout binding that computes the screen height ratio calls the status-bar helper through an unclear class name, `u374`, and an unreadable method name. It should use the immersion bar library's public status-bar-height API, so the code reads clearly and keeps working with the library's documented interface.

In `LayoutBindings`, `getHeightRatio` casts the context to an `Activity` and gets the status bar height from `u374.ᗽ`. It subtracts that from `ScreenUtils.getScreenHeight`, divides by 800, and rounds to two decimals with `Locale.US`. The import of `u374` from `com.gyf.immersionbar` has an unclear name and is not the library's readable entry point, which makes the call hard to follow and fragile. I'll switch the import to `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(context as Activity)`. That is the library's documented method and should return the same value.

The ratio arithmetic and the precondition that the context must be an Activity stay as they are. A non-Activity context still throws on the cast. Other files that import `u374` probably need the same change, so I'll search the project for them. A test should check that the ratio matches (screen height minus status bar height) / 800, rounded to two decimals.